The repository's background tasks reach the aura database and report results through a mix of names for the same things. This makes the tasks hard to read and keep in step. I want one consistent naming for the database access and for the success and error reporting, with no change in behavior.

The all-auras task reads `this.repository.auraDao.getSubscribedAuras()`. It builds an `objArr` holding the size, which is otherwise unused. It then hands the list to `ChannelRepository.deliverSuccess`, and any exception goes to `deliverError`. Sibling tasks do the same work under different names: `notifyResult`/`notifyFailure`, `handleTaskFailure`, and fields such as `store`, `manager` and `primaryStore`. The cause is drift, not a defect. I could keep `deliverSuccess`/`deliverError` and add aliases, but that would leave two vocabularies in place. So I am settling on `channelDb` for the database field and `notifySuccess`/`notifyError` for reporting, and moving every task over together.

In this task only names change. The query, the leftover `objArr`, and the rule that the callback gets exactly one of success or error all stay as they are. Other tasks pass `null` to `notifyError`, so the unified helpers need a look to confirm they tolerate a null listener. `ChannelRepository` has to expose the renamed field and helpers. Its callers, such as the no-location branch of the nearby action, probably need updating as well. A test should pin down two cases: the subscribed list from the database reaches the listener's success path, and a throwing query produces exactly one error call.